Some RecyclerView code calls single-letter methods such as holder.e() and c(...). It is unclear what they do, so the position and notification logic is hard to read and check. These calls should become the named RecyclerView API, with behaviour unchanged.

In MultiItemTypeAdapter, convert passes holder.e() to itemViewDelegateManager.convert as the position. The bulk-add method appends the list and then calls c(oldSize + 1, list.size()). Both names are unclear. From how they are used, e() on a ViewHolder acts as the adapter position, and c(start, count) acts as a range-insert notification. So I replace them with getAdapterPosition() and notifyItemRangeInserted. I only rename. I do not add helpers or wrappers, because the goal is plain standard calls that any reader can recognise.

The same pattern runs through many click listeners, two item decorations (RecyclerView.g, a(...), parent.d(view)), RewardAndPraiseAdapter and QuestionFilterItemClickListener, so those change too. getAdapterPosition() can return -1, and the filter listener already drops that case. The oldSize + 1 start index stays as it is but should get its own look, since appended items probably start at oldSize. Tests should check that convert forwards the adapter position and that a bulk add fires one range-insert with the same arguments as before.